Across the attendance app, coroutine lambdas and callbacks return the unit value through an opaque alias, `l3.z_2.a`, and not through `kotlin.Unit.INSTANCE`. This hides the intent, and readers can't easily tell these return Unit. Make every such spot, including SaveUserLambda, refer to `Unit.INSTANCE` directly.

In SaveUserLambda, `m` resumes the lambda by calling `s(l3.z_2.a)`. After the edit block has set the token, name and phone keys on the MutablePreferences, `s` returns `l3.z_2.a` again. ScreenBodyContent assigns `l3.z_2.a` to a `kotlin.Unit` local, so the alias is plainly the Unit singleton. What the alias is called says nothing about that. Swapping in `Unit.INSTANCE` keeps the runtime behaviour and makes the signature easy to read. I import `kotlin.Unit` rather than writing the qualified name each time, so the call sites read the same way the Compose and interceptor classes will.

The work is mechanical, but it has to reach every user of the alias. That covers TokenLoader, ClearPreferencesLambda, the UI effects, the composable content classes, the click and keyboard actions, and probably more classes beyond those. I check that each of them gets the import, so nothing is left mixed. No test should change. The existing tests that save and clear preferences are enough: after a save, the three keys read back the same values, and a clear empties the store.